The IndiaHome activity, like its siblings, refers to support-library, Volley and ads classes and methods by short, unclear names such as android.support.v7.a.e, com.google.android.gms.ads.f and adView.a. It also calls setToolbarAsActionBar and keeps an untyped list of map items. It should build against the real public APIs, with readable, type-checked code, so the screen keeps its toolbar, drawer toggle and banner ad.

Right now IndiaHome holds its drawer toggle as android.support.v7.a.e, builds it with the activity, rootDrawer, the toolbar and R.string.app_name twice, and registers it with setDrawerListener. It hands the toolbar to setToolbarAsActionBar. It loads the banner with adView.a over new com.google.android.gms.ads.f().a(). These names are unclear. They do not match the documented appcompat and Play Services ads APIs, so the class is fragile to compile and hard to read. The field type and the constructor call become android.support.v7.app.ActionBarDrawerToggle with the same arguments. The toolbar goes through setSupportActionBar. The ad loads through loadAd on an AdRequest.Builder().build(). mapItems gets typed as a List of HashMap<String, String>, which is probably what the SimpleAdapter feeds on. I still need to check that the items put into it really are string maps.

This fix is not limited to this file. Help, Home, CurrentAffairs and Information need the same toggle, action bar and ad fixes. Home, CurrentAffairs and Information also need their Volley calls moved to RequestQueue, JsonObjectRequest, setRetryPolicy with DefaultRetryPolicy, and add. Information's NetworkImageView call becomes setImageUrl. BaseActivity probably needs a look too, to confirm setSupportActionBar is reachable from it and rootDrawer exists. A check should confirm that the project compiles, that the toolbar hamburger opens the drawer, and that the banner requests an ad.